The media data class stores values under misleading names. The scan thread records its tag in a "width" field and the "no saved position" marker in "height". Readers and later maintainers are misled, and a real dimension could get mixed up with these values. The fields should be named for what they actually hold.

Right now MediaScanThread takes a storage_id, keeps it in storageId, and writes it to the record through setWidth. It also calls setHeight(-1), and the comment beside it says a played position of -1 is not written, so a rescan keeps the saved one. MediaStoreScanner does the same thing with its openMode and scanMode parameters, and it even carries a comment admitting the width field gets openMode rather than video dimensions. The root problem is in MediaFileData: its fields and accessors carry names that don't match what they hold. Patching callers one at a time won't fix that, so I'm renaming the whole set. width and height become newTag and playedPosition, and the frame size gets its own frameWidth and frameHeight.

In this thread the constructor parameter and field become newTag, and the two setters become setNewTag and setPlayedPosition. The values stay the same, -1 for the position and the passed-in tag. I'd keep the Parcel write order as it is, so renaming alone doesn't change the wire layout. Other callers of the old accessors, probably the database mapping, still need a look. The round-trip test in MediaDatabaseTest should set every renamed member and assert that each one comes back unchanged.